The settings screen tests include a check that confirming "Erase everything" returns the app to the welcome screen. That is an app-wide outcome, not a settings-screen one. It should be tested by starting the real app, past onboarding, and reaching Settings the way a user does.

Right now `erasingEverythingGoesBackToTheWelcomeScreen` sits in `SettingsScreenTest`. It seeds data with `store()` and opens the screen through the class's `open("Erase everything")` helper. It taps the button, finds "Yes, erase everything" in `dialog()`, and invokes its onClick action. Then it waits until "Get started" appears and "Your recovery" is gone. The assertion depends on the app's navigation swapping Settings for the welcome screen. This class's helpers probably show Settings on its own rather than through the full app start, so this test does not fit with the others here.

I'll take it out of this class and keep `turningTheLockOffClearsThePin` and the other tests as they are. The replacement marks onboarding done through `settingsRepository()`, launches with `AppStart.launch` and taps "Settings". It gets the confirmation dialog from `ShadowDialog.getLatestDialog()`. It must assert the same end state: "Get started" is visible and "Your recovery" is not. Afterwards I still need to check whether `dialog()` and `open` are used by anything else in this class.